The lookup of a single Facebook post by id builds the post object field by field from the database row. That duplicates row-to-post mapping that belongs with the post class. It should use the shared conversion so every read path stays consistent when post fields change.

Right now, after the query on `TABLE_POSTS` with "id = ?", the method reads `id` as a string, `date_processed` and `post_date` as longs wrapped in `Date`, plus `title`, `image` and `likes_count`, then calls the `FBPost` constructor directly. If `FBPost` gains a field or a column is renamed, this spot has to be fixed separately and can drift from other code that turns rows into posts. I'll hand the positioned cursor to `FBPost.fromCursor` instead, which probably already exists since no other code file changes. Keeping the `moveToFirst` check, the null default for `res` and the `close` call here leaves the cursor lifecycle with the adapter.

I need to confirm `fromCursor` reads the same columns and does not move or close the cursor. I also need to confirm the `columns` projection passed to this query includes every column it asks for, or `getColumnIndex` returns -1. A null date or like count currently becomes 0 through `getLong`, so I should check that the helper treats nulls the same way. A test should insert a post, fetch it by id and compare every field, including both dates. It should also check that an unknown id still returns null.